The String overloads of the static parse methods on these XML element classes name their argument fileOrUrl, url, spec or file. That misleads callers about what the string holds. The parameter names should consistently say the string is XML content to be parsed.

In GetWorkQueueNamesResponse, parse(String fileOrUrl) and parse(String fileOrUrl, XmlParseOptions options) pass the string to XmlElementInternals.instance().cg_parse along with TYPE.get() and the options, or null, then cast the result. The classes already have separate overloads for File and URL, so the String overload is probably meant for XML text. The names fileOrUrl, url, file and spec suggest the opposite. That matters because the parameter name is what shows up in IDE hints and generated docs. I should still look at how cg_parse treats the string before I settle on the wording.

The fix is only a rename to xml. The body stays the same, and so do the call to cg_parse, the null options in the one-argument form, and the cast. Java callers are unaffected, because parameter names are not part of the signature. The same rename applies in GetWorkQueueNames, SubmitUpdateStats, BankAccount, ListEmailTemplates, GetDestinationStatus, ListDocumentTemplatesResponse, FindCancellationsResponse, GetConfigurationResponse and the other similar classes, so they all read the same way. No new test is needed beyond the existing suite still compiling and passing.